The two TIMEBND/TEMP builders that assemble the UAT payload for the fingerprint/passcode lock split one string concatenation across two lines with the `+` at the start of the second line. In Kotlin that does not continue the expression, so the class won't build cleanly. Even if it did, the payload would stop at the opening bracket instead of carrying the zero-padded block and the date. The DELETE-related lookups of a lock user id also use safe calls on `databaseManager` where none are needed, which produces warnings. Please make these messages build and send complete payloads, and remove the warnings.

Both `defaultTempTmndToPermanentMsg` and the temporary TIMEBND/TEMP builder below it build `dynamoPart` in two lines. The first line ends with `+ "["`. The second starts with `+ "000000000000" ...`. Kotlin ends a statement at a newline when the expression so far is complete, and `"... [" ` is complete. So the continuation is read as a separate statement that begins with a unary plus on a String. As far as I know, String has no unary plus, so this should not compile. If it were accepted in some form, `dynamoPart` would still hold only the prefix up to `[`. The lock would never get the 30 zeros (plus zeros for the permanent case, plus `mDate` for the temporary one) or the closing `]"}}}`, and the JSON sent through `sendIotRequest` would be malformed.

The fix is to keep the operator at the end of the first line, so the parser sees an unfinished expression and keeps going. I could wrap the whole thing in parentheses or use a string template instead. But moving the `+` is the smallest change, it leaves the payload text exactly as written, and it keeps these builders in the same style as the rest of the file. I'm not touching the contents. The permanent variant still has 12+12+12+6 zeros, the temporary one still has 12+12+6 followed by `mDate`, and the log lines stay as they are.

The second issue is the many `val lockUserId = this.databaseManager?.getLockUserId(...)` calls in the DELETE, E_DELETE_FP1, E_DELETE_FP2 and app-user removal branches. `databaseManager` is probably declared non-null, so the `?.` is redundant and the compiler warns about it. I'll switch those lookups to a plain `.` call. I'm leaving the `!!` on `lockUserId` at the next call alone, because `getLockUserId` may itself return a nullable value. I'd rather not change behavior there. The other `this.databaseManager?.` calls (updatePasscodeStatus, updateFingerprint1Value, deletePasscode, removeAppUser, getFP2Val and the rest) work the same either way. I'm keeping this pass focused on the lookup lines, and those can be tidied later.

One edge case: in the FP5 branch, `getFP2Val(...)!!` is chained after a safe call. That is unaffected here. If `databaseManager` really is non-null, none of these edits can change runtime behavior. I should still confirm its declared type before relying on that, because if it is actually nullable, dropping `?.` would not compile.

Alongside this, `RemoteFunctionsCommonClass`'s synthetic default constructor in Java builds a default `ModuleType` by passing a long list of zeros and a mask. That call is being switched to the no-argument `ModuleType()`. I need to check that `ModuleType` exposes such a constructor to Java, and that the defaults it produces match what the old explicit arguments gave. Otherwise the DTH channel-number padding logic there could see different values.

For testing, the most useful check is on the exact `dynamoPart` string from both TIMEBND/TEMP builders for a known `mCurrentDeviceId`, `mName` and `mDate`. It should begin with `{"state":{"desired":{"UAT":"`, contain `<3,0,5,name>`, and have a bracketed block of the expected zero count (followed by the date in the temporary case), ending in `]"}}}`. It should also parse as JSON. A second check should confirm that the delete paths still resolve the lock user id and update the fingerprint or passcode status as before.